The "I like" list in the IM module's messages tab does not build: its adapter points at router, image-loading and click-helper names that do not match what the app and common library provide. Until it compiles, the likes page, and with it the messages tab that the main screen opens by route, cannot be used. Wanted: the list shows each liker's avatar and country flag with the proper placeholders, and the video-call button throttles taps and starts a call with the right pay source.

Today LikeAdapter imports ARouter from a bare `arouter` package, DurationUtils from `imageload` and GlideRequestOptions from `glideconfig`, and it calls `singleClick`, `avatarOptions()` and `loadImageWithPlaceholder`. None of these line up with the libraries the module builds against. ARouter lives under `com.alibaba.android.arouter.launcher`, DurationUtils under `utils`, and GlideRequestOptions under `imageload`. The throttled-click extension in `com.library.common.ext` is `setThrottleClickListener`, and the placeholder-resource overload is plain `loadImage`. So the cause is mismatched names, not broken logic.

The fix is to point each reference at the real API and keep the behaviour. That means the same 1000 ms throttle on `iv_video_call`, the same `bg_gj` placeholder on the avatar, and the same `shape_placeholder` on the country icon. I keep `setPaySource(data)` ahead of `CallingServiceProvider.call("i_like_page", ...)`, because the pay event has to name the anchor before the call starts. For the avatar options I switch to `coverOptions()`. The avatar view is probably a RoundedImageView that rounds its own corners, so a plain cover load likely fits better than an avatar-specific transform. I should still confirm in the image library that `coverOptions` exists and that `avatarOptions` is not just a renamed version of it.

The messages tab is reached through the `/im/message/fragment` route, so the `im` route group has to be registered alongside this. A test should open the tab by that route, wait for the likes page to load, and check two things: the item count matches the server data, and the `tv_like_num` text (for example "2 liked you") is right. It should also check that a tap on the call button starts a call for that anchor.